Our generic "non-blank text" helper is named after coupon codes, yet the app uses it for phone numbers, URLs, chat text, tags, reservation times and file paths. That name misleads readers. Give it a neutral, general-purpose name everywhere it is referenced, with no behaviour change.

Today `isValidPhone` in the login activity calls `CouponCodeValidator.isValid(phone)` and then `RegexUtil.instance.isMobileNumber`. Judging by its uses and the helper docs ("非空且不全是空白"), `isValid` just rejects null or all-whitespace text. The same object also provides `isNotEmpty` and `isFileExists`, and the shared extension file wraps all three. So the class is a general text utility with the wrong name. Anyone reading the login check would guess coupon rules are applied to a phone number. I could have the login code call one of the extension functions such as `hasText()`. That would fix only this file, though, and leave the misleading object in place for every other caller. Renaming the object fixes the name at its source.

The rename has to go everywhere. That means the extension wrappers (including `isCouponCode`, which stays as is), `CarryIntentData`, `PhoneHelper`, `BitmapLoader`, `NumberUtil` and its doc comment, the adapters, dialogs and activities, plus the object's own file. Because Java and Kotlin callers both use it, a build will catch any code reference I miss, though not one in a doc comment. Behaviour must not change. A test should still show that empty and whitespace-only phone numbers are rejected before the mobile regex runs.